The IPV shift report is written from a coroutine body, and that code cannot handle checked exceptions cleanly. Creating the report file declares a checked FileNotFoundException, which callers have to declare or wrap. File and workbook helpers should report I/O failures without forcing checked exceptions on callers, while still surfacing the error.

Right now ReportFiles.createFile builds the File under folder(files) and opens a FileOutputStream directly, declaring throws FileNotFoundException. Its caller is ShiftInventoryReport, a SuspendLambda that implements Function2. There a checked exception either leaks through signatures that do not declare it or needs awkward handling at every call. WorkbookWriter.finish has the same problem with IOException, so I'm changing both together.

I'll catch FileNotFoundException inside createFile and rethrow it as UncheckedIOException wrapping the original. That keeps the message and cause, so failures still propagate to whoever runs the coroutine. I'm not swallowing the error or returning null, because the report would then go on writing to nothing. The Uri is computed by uriOf before the stream opens, and that ordering stays as it is. Callers that caught FileNotFoundException probably need a look, since they would now have to catch UncheckedIOException. A test should point createFile at a path that cannot be opened and assert that UncheckedIOException is thrown with a FileNotFoundException cause.